Several fields, constants and methods in the info container's swipe and delete animation code have names that don't match what they do, such as pendingOffset, reheightChildrens and resetCurrentY. This makes the animation listeners hard to follow. They should be renamed so each name says what it means, with no change in behaviour.

In HideDeleteViewListener, onProgress stores the animation fraction t in container.pendingOffset and shrinks the current view's height to currentViewHeight times (1 minus that value). The field is really how far the delete collapse has progressed, so I'm calling it deleteProgress. On finish the listener zeroes it and calls reheightChildrens, which restores the other children's heights, so that becomes restoreChildHeights. resetCurrentY resets the animation state, not a y coordinate, so it becomes resetAnimState. The same InfoContainer rename also covers the state constants (TOGGLING to IDLE, STOPING to REBOUNDING), bounceFactor to swipeRatio, and ContainerAnimListener to ReboundAnimListener.

This is a pure rename, and every caller has to move together: ItemSwipeListener, AlphaAnimListener, the rebound listener, and probably other call sites I still need to check. The values and the order of calls stay exactly the same. A test should confirm that a delete still collapses the view's height linearly in t and resets the progress to zero when it finishes.